The notification-settings click handler on the main screen hard-codes the "android.provider.extra.APP_PACKAGE" string. It has a redundant super() call and a comment that refers vaguely to "the android.provider key". This should be tidied to use the platform's named constant and match the permission listener, with the same behavior.

Right now MainNotificationClickListener builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. It puts the package name under two extras, the legacy "app_package" and the literal "android.provider.extra.APP_PACKAGE". I want the second one to use Settings.EXTRA_APP_PACKAGE, which the class already relies on Settings for, so the key can't drift through a typo. Its constant value should be that same string, so settings screens should read the intent exactly as before. "app_package" stays a literal because the framework has no public constant for it. The comment changes to name EXTRA_APP_PACKAGE. The explicit super() in the constructor only calls Object's constructor, so I'm dropping it.

The permission click listener has the same hard-coded extra, and it also passes raw strings to checkSelfPermission. I'm switching those to Manifest.permission.READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE at the same time, which keeps the two listeners consistent. The media constants sit inside the TIRAMISU branch, so I expect referencing them there is fine, but the compile SDK still needs a check. A test could assert that the intent carries both extras holding the package name.